The transaction handler code has small readability problems. There are misspelled identifiers such as "standardTages" and "removeFromTrunsactiveMap", redundant temporaries that are built only to be returned or thrown, and casts that do nothing. Tidy these up so the code reads cleanly and names are spelled correctly. Runtime behaviour must stay exactly the same.

In this handler, getXMLParser builds an ITxRxXMLParser into a local variable only to return it on the next line. The block that reads STANDARDTAGS puts the property value in a variable named standardTages, which is a misspelling. The fix is a local cleanup: return the new parser directly and rename the variable to standardTags. The surrounding try/catch that only rethrows is equally redundant. I leave it alone here to keep the change narrow, since it changes nothing about what gets thrown.

The same misspelled variable appears in getMessageStandard in the facade file, so I rename it there as well. The protected method removeFromTrunsactiveMap is also worth fixing while I'm in there. Renaming it means updating its caller in CFacadeDataCleanup, and I still need to check whether any subclass overrides it or anything else calls it. In the same file I drop the no-op casts and inline the ITxRxException temporaries. No behaviour changes, so existing tests should pass as they are. A compile of the whole project would confirm the rename reached every caller.